The date helpers misbehave in a few ways. Parsing shares formatter instances across threads, so concurrent calls can return wrong dates or throw. The helpers that format a seconds timestamp and give the Chinese weekday also share one mutable object, with the same risk. The week helpers treat Sunday as the start of the next week: the first day of a Sunday's week comes out as the following Monday, and its last day as the next Sunday. A year outside 1–9999 is also not rejected right away. Weeks should run Monday to Sunday, and these calls should be correct when used concurrently.

Today the parse helpers go through shared static formatters. One of them is the long-returning method that parses a date to local midnight in epoch milliseconds. The others are parseYMDToDate, parseToDate and parseOcrDate. They use DATE_FORMAT, simpleDateFormat and OCR_DATE_FORMAT. SimpleDateFormat keeps parse state in its internal Calendar, so two threads parsing at once can corrupt each other's result or throw. parseToDate's field comment even says that method shares the instance. The lightest fix is to build a formatter in each call from the same pattern constants: FORMAT_DATE, FORMAT_DATETIME and OCR_FORMAT_DATE. That is what getShowInfoListTime already does with INFO_LIST_SHOW_TIME. A ThreadLocal or a move to java.time would also work. But per-call construction is cheap enough here, keeps the same lenient, default-time-zone behaviour, and doesn't depend on the API level. I am keeping the public static fields, because other code may still reference them. I will only update their comment so it says the parse methods no longer use them.

getShowInfoListTime and getChineseWeek(Date) each mutate one static object: infoListShowDate and calendar. They need the write and the read to happen together. Wrapping the setTime and the read in a synchronized block on that object is the smallest change that keeps them. Neither field is reassigned in these methods, so locking on it is consistent. Calling getChineseWeek(int) inside the lock is fine, since it only maps a number.

The week bug comes from the offset arithmetic. getFirstDayOfWeek adds 2 minus DAY_OF_WEEK. That works from Monday to Saturday, but Sunday is 1, so it moves forward a day to the next Monday. getLastDayOfWeek adds 8 minus DAY_OF_WEEK, which sends Sunday forward 7 days. With weeks running Monday to Sunday, Sunday should go back 6 in the first helper and stay put in the last. A special case for Calendar.SUNDAY in each is clearer than rewriting with setFirstDayOfWeek, which depends on locale and on how Calendar resolves fields. Time of day is still kept, and the comments need to say Sunday now ends its week.

In the date-checking routine, a year at or below 0 or above 9999 sets result to "" but the method carries on. Probably later code overwrites result or reaches the month check with garbage, so a bad year can slip through. Returning "" immediately makes the rejection final. I am leaving the month and day checks alone, although how they flow afterwards still needs a look.

Edge cases: concurrency can't easily be shown in a unit test, so I am relying on the structure for that. For weeks, the edges are Sunday, plus Saturday as the day just before. Lenient parsing and the zero-on-failure return stay as they are, since the same pattern and default leniency are used.

A test should pin down the week logic with concrete dates. For Sunday 2025-07-06, the first day of the week is 2025-06-30 and the last is 2025-07-06. For Saturday 2025-07-05, the first day is 2025-06-30. Going through parseYMDToDate and dateToString in the test also exercises the per-call formatter.